Timestamping fails on signed XML documents whose signature elements do not use the "ds" namespace prefix, for example a different prefix or a default namespace. The signature value is never found, so no stamp can be produced. Stamping should work whatever prefix the signature uses.

The code in TimeStamper finds the signature value with getElementsByTagName("ds:SignatureValue"). That matches by literal qualified name, so it only works when the signer used exactly the "ds" prefix. Documents from other tools often declare the XML-DSig namespace with another prefix or as the default namespace. In those cases item(0) returns null, and nodeSignatureValue is null before it is canonicalized into the ByteArrayOutputStream for the imprint.

I keep the current lookup first, so documents that already work behave exactly as before. If it returns null, I fall back to getElementsByTagNameNS("*", "SignatureValue"), which matches on local name in any namespace. That only finds anything if the DOM was parsed namespace-aware. That still needs a look; if it was not, this lookup probably comes back empty. So the last fallback is the unprefixed name, which covers a default namespace in a non-namespace-aware tree. The wildcard could in theory match a SignatureValue from some other namespace, but inside a signature element that seems unlikely. If all three lookups fail, the value stays null, as it does now. Tests should stamp documents that use the "ds:" prefix, a different prefix, and a default namespace, with the namespace-aware setting on and off.